The heater service base class spells out the full package path of its State type in the state field, in the notification helper and in the getter and setter. This makes the signatures long and hard to read. It should refer to the type by its simple name, with no change in behaviour.

Right now AbstractHeatService writes org.selnelia.framework.servcies.lst.State in full at four places: the protected state field, the private fireStateChanged helper, and the synchronized setState and getState. The code works as it is. The problem is noise. The long path hides what the methods actually do, which is store the new value and then start a thread that notifies each HeaterListener asynchronously. I want the simple name State in all four places, and I leave the logic alone, including synchronized on setState and getState.

The main risk is name resolution. Short State has to resolve to the same lst type through an import or the same package, and not to some other State that is already imported or visible. I need to check that before I rely on it. If there is a clash, the full name has to stay. No callers should change, because the signatures keep the same type. No new behavioural test is needed. A clean compile, plus the existing tests that call setState and getState still passing, is enough to show the type is unchanged.